The beacon status listener's callback names (onStart, onProgress, onEnd, onPause, onCode, onStateChanged) and its doc describe a "work progress" model that does not match what the beacon manager reports. Implementers cannot tell which callback means entering an area, leaving it, or a proximity change. Callbacks should be named for the beacon events they carry.

Right now StatusListener documents onProgress as "progress out of max", but BeaconManager calls it with beacon.getProximity() and proximityDelta. It calls onStart on every reading, and on a changed rank or first sighting it calls onStart and then onProgress. It calls onEnd when setDeviceState moves a claimed beacon to status 2, which means seen, and onPause when it moves to status 3, which means gone. The names mislead anyone who implements the interface. I'll rename the callbacks to onRanged, onProximityChanged, onEnter, onExit, onMonitorStateChanged and onAdvertiseStateChanged, rename the parameters to proximity and proximityDelta, and rewrite the doc. I'm renaming instead of adding a new interface because keeping both would only spread the confusion.

Every implementer has to follow. The WebActivity listener needs the new signatures, and its leftover local read of pageReady in onEnd can go. In BeaconManager the calls need renaming, and the bare statuses 2 and 3 get named constants. The test listener in BeaconTest must record the new event names. It should pin down "ranged 1" and "proximity 1 3" for a first sighting and "exit 1" after the beacon is lost.